Analytics and logging calls across the app go through several different entry points. Some screens use StatisticsAgent.onEvent, some use EventTracker.track, and some use StatisticsTracker.track. Logging is split the same way across LogUtils methods. The registration screen should report its events through the same statistics tracker and logger that the login, loading and web-page screens use, so event data and logs stay consistent and the older entry points can eventually go away.

Right now the registration activity logs the "try_register" event through StatisticsAgent.getInstance(...).onEvent. It passes the device id, a "user://" string built from the stored userId preference, and "register_page". When token info comes back null it logs through LogUtils.log with LoadingActivity as the class tag. The login, loading and web-page screens are moving to StatisticsTracker.trackEvent and to AppLogger (log and logForClass). If this screen stayed on the old agent and LogUtils, it would be the one place still using them. So I swap the imports and the calls here. I keep the arguments exactly as they are, including the LoadingActivity tag and the userId read right after the request is sent, which the existing comment already describes.

The simpler route would be to leave StatisticsAgent in place as a thin wrapper. I'd rather call the one tracker directly so there is a single event path. Other callers of StatisticsAgent, EventTracker and LogUtils probably exist in files I haven't touched yet, so they still need a check. I also need to confirm that trackEvent keeps the same parameter order (source, event, target, page) as onEvent. A test should check that a register attempt sends "try_register" with the same four values as before.